The scan screen's code sits in a package named `scan2`, and its dialog callback is named `ScanCallback2`. Neither name explains anything. The package should be named plainly, and the callback should be named for its job, so readers can find and understand the scan code.

MainActivity imports `PermissionDialogListener`, `ScanCallback2`, `ScanFragment` and `StringIds` from `app.scan2`. After an activity result of `RESULT_OK`, it builds a `ScanDialog` with a `new ScanCallback2(scanFragment)`. That callback implements `ScanDialog.ScanDialogListener`, holds the owning fragment in `owner`, and declares no handlers. `ScanDialog` casts its listener to that class to reach `owner.startScan` and the analytics call. The trailing "2" and the package suffix don't say what the class or package does. I'm moving the package to `app.scan` and renaming the class `ScanDialogCallback`, because its only job is to feed the scan dialog.

This is a plain rename, so behaviour must not change. Every importer has to move together: the fragment listeners, the adapters, `ScanDialog`'s cast and its comments, and the string-id users. Otherwise the build breaks. The cast in `ScanDialog` still throws ClassCastException for any other listener, and renaming keeps that as it is. A compile of the whole project is the main check. It is probably also worth a test that taps scan-all and quick-scan, to pin down that `startScan(3003)` and `startScan(3002)` still fire.